When the server never acknowledges a photo part, the photo send waits forever. The busy flag stays set, so every later photo is blocked until the app restarts. A missing answer should end the send within about 30 seconds, keep the photo undelivered for a later try, and let the next photo go out normally.

Today the part loop in ClientController polls sendPartPhotoState every 500 ms and continues for as long as it stays set. Only an AI answer clears that flag. If the answer never arrives, because the server drops it or the reader thread has died, the loop never ends. The finally block that clears sendPhotoState is never reached, so the next sendPhoto is stuck too. An interrupt does end it, but nothing reliably interrupts this thread.

I'll count the sleeps and give up after 60, which is 30 s. At that point I clear sendPartPhotoState myself and throw an IOException that names the part index. The existing catch logs it, and the finally still frees sendPhotoState. The counter has to reset once a part is acknowledged, so the limit applies to each part and not to the whole photo. Because the catch swallows InterruptedException, I'll restore the thread's interrupt status there. The Connection reader is changing alongside this: it now blocks on readLine and ends on null so that run() reconnects. A test should pin down that a second photo, sent while the first part goes unanswered, returns within about 40 s, and that a third photo can then be sent.